The shoe edit form's distance shows a comma instead of a dot in some locales. A German-locale device shows 1250 metres as "1,3" rather than "1.3", while whole kilometres such as 27000 still show "27.0". The distance should always use a dot so display is consistent whatever the device language.

In `ShoeEditFragment.formatDistance`, whole kilometres take a branch that builds the string by hand as "${km.toLong()}.0", so they always get a dot. Everything else goes through `String.format("%.1f", km)`, which picks its decimal separator from the default locale. The existing comment even says so. The result is that one field can show "27.0" for one value and "1,3" for another. If anything later parses this string, a comma would probably break it too, though I still need to check that.

The simplest fix is to give the formatter a fixed locale, `Locale.US`. That keeps %.1f rounding as it is and only pins the separator. I also need to update the comment and import `java.util.Locale`. A test should run with the default locale set to one that uses a comma, such as GERMANY, and check that 1250 gives "1.3", 600 gives "0.6", and 27000 still gives "27.0".